The rename and delete actions in the preset point item menu no longer line up with the point dialog, which now expects a definite preset point instead of a possibly missing one. The menu should still rename and delete the tapped preset exactly as before.

The listener switches on pos. Position 0 calls pointDialog!!.posRename(entity). Position 1 first checks isAutoCruise, and while the PTZ self-test runs it does nothing; otherwise it eventually calls delPos(entity, pos). A later branch makes the same delPos call. The class already assumes pointDialog is set, and the comment says so. Here entity is nullable. The dialog's posRename and delPos probably now take a non-null preset entity, so these three call sites no longer type-check.

I could return early when entity is null, but that would make a tap on rename or delete silently do nothing. I could also make entity non-null in the constructor, but that spreads to every caller. Asserting with !! matches how pointDialog is already handled and fails loudly if the listener is ever built without a point. The pos values passed to delPos stay as they are. I still need to check any other callers of these dialog methods. A test should check that each position reaches the right dialog method with the same entity and pos, and that nothing happens while the self-test runs.